When a presentation is saved to the binary PPT format, each outline level's left margin (first-line indent plus left indent) is written through a one-argument conversion call that does not say which units it converts between. The shared unit helper is being reorganised so that every conversion names its units, and the slide model stores lengths in twips. PPT paragraph properties expect master units, which are 1/576 inch. Every level's margin should be written as the twip value converted to master units and rounded, so saved files reopen with the same indentation. Comment anchor positions need the same treatment.

Today the paragraph-property writer checks the mask bits 0x100, 0x200, 0x400, 0x800 and 0x1000, one for each outline level. For each bit that is set, it adds TextAttributes.getFirstLineIndent to getIndentLeft for that level's paragraph and writes the sum with BinaryWriter.writeShort, after passing it through UnitConverter.convert(leftMargin). The last block adds the two terms in the other order, but the sum is the same. Nothing at the call site says which units go in or come out.

The reworked UnitConverter is built around unit numbers: twip 2, EMU 3, point 4. Its convert methods take an explicit from and to. There is no number for the PPT master unit, which is 1/576 inch, so the one-argument form has nothing to map to. One option is to add a master-unit slot to the PER_INCH table and call the three-argument convert at each site. I would rather call a named method, toMasterUnits, which takes twips and rounds the result. At five nearly identical sites, a name that states the target unit is easier to read and harder to misuse. toAnchorUnit already delegates to toMasterUnits, so the PPT coordinate conversions share one formula. CommentsWriter converts anchor.a and anchor.b the same way, so it changes along with this writer.

On edge cases: one master unit is 2.5 twips, so most values fall between whole numbers and Math.round settles them. A hanging indent can make the sum negative, and rounding then goes toward positive infinity at exact halves, which should be acceptable. writeShort still stores 16 bits. I believe realistic indents stay well inside that range once divided by 2.5, but that still needs a look against the range the model actually allows.

A test should write a document with indents on all five levels and read back the shorts. 1440 twips must become 576 and 720 must become 288. Small odd values must follow the rounding: 4 twips gives 2 and 3 twips gives 1. A negative sum must come out correctly signed. It should also check that only levels whose mask bit is set write a value, and that comment pos x and y go through the same conversion.